When a coroutine calling the exercise entry repository is cancelled, for example because the screen is closed mid-request, the cancellation gets wrapped as a TutorApiException and treated as an API failure. Cancellation should propagate untouched so coroutines stop cleanly and no spurious error appears.

Right now the repository wraps each service call in a try block. HttpException gets special handling: a forbidden code triggers ResultCallback.notifyForbidden, and the exception is rethrown as TutorApiException. After that, a catch-all on Throwable wraps everything else in TutorApiException too. CancellationException is a Throwable, so when the calling scope is cancelled during a suspending Retrofit call, the cancellation turns into an ordinary API error. Structured concurrency probably breaks there: callers may show an error or log a failure for what was only a normal teardown.

The smallest fix is to catch CancellationException on its own, after the HttpException branch and before the Throwable one, and rethrow it unchanged. I'm using the kotlin.coroutines.cancellation alias, which matches the coroutines runtime type. Narrowing the final catch to Exception would not help, since CancellationException is an Exception. A test should cancel a caller while the service call is suspended and check that CancellationException comes out, not TutorApiException, and that other failures are still wrapped.